In the track selection dialog, loading any track list, such as audio or video, updates the subtitle button's on/off icon and content description from that list's selection state. The button should reflect only the subtitle tracks, so that it does not show a wrong state after other lists load.

Today TrackListAdapter walks the incoming list of TrackInfo and sets z when any track's group reports isTrackSelected for its trackIndex. It then updates dialog.subtitleButton with subtitleOnDrawable/subtitleOffDrawable and the matching description, checking only that the view is non-null. The adapter is probably shared across several track types, each with its own mode. When an audio or video list with a selected track comes in, the subtitle button flips to "on" even though no subtitle is selected, and the reverse can happen too. The comment claims the button reflects incoming tracks, which is only correct for the subtitle list.

The smallest fix is to guard the button update on this.mode == 1, which I take to be the subtitle list, and keep the null check. I'll leave the selection scan as it is, since it is cheap. I'll also update the comment to say this applies to mode 1 only. I still need to confirm that mode 1 really means subtitles wherever the adapter is built. A test should set selected tracks on a non-subtitle list and assert that the subtitle button's drawable and description stay unchanged. It should also check that a subtitle list with a selected track still switches the button to "on".